When a portal is slow or unreachable, requests sit for a long time before the app gives up and shows an error. The shared HTTP client should use the standard OkHttp timeouts rather than its own longer custom values, so failures surface sooner.

Right now RetroClass builds one static OkHttpClient through a builder. It sets a 15-second connect timeout and 30-second read and write timeouts. Because every Retrofit instance shares this client, a dead or stalled portal can keep the user waiting up to those limits before any error appears. I could just lower the numbers. But the library defaults (probably 10 seconds each) are what we want, so a plain `new OkHttpClient()` is simpler and leaves no tuning values in this class. The TimeUnit import is no longer needed once the builder is gone. The single shared instance stays, so connection pooling across base URLs is unchanged.

The risk is large responses on slow links, such as big playlist or guide downloads. They may now hit the shorter default read timeout. I still need to check which endpoints return heavy payloads and how the callers handle a timeout. A test should confirm that the client reports the default timeout values, and that a server which accepts a connection but never answers fails within the default read timeout, not after 30 seconds.